The activities' error and status toasts pass a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means short, and lint flags it. The duration should name the intended short length, using the same form in every activity, without changing on-screen behaviour.

In SheTuanXinXiActivity's handler, the msg.what == 1 branch shows the fixed "网络不给力" message and the msg.what == 2 branch shows the string carried in msg.obj. Both call Toast.makeText with a literal 0 and then stop the refresh and load-more on lView_shetuan. The value 0 is Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and the lint warning. One sibling activity even carries a comment explaining the 0, which shows the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a local constant, because the framework name is the one readers and lint expect. The same swap applies in the detail, notice and WiFi top-up activities, and that explanatory comment can then go. Nothing else in these branches changes. The message text and the stopRefresh/stopLoadMore calls stay as they are. A test would only confirm that the toasts still show with the short duration.